Removing a review, removing a download and unsaving a Fable+ title should all go through the shared confirmation dialogs. Today the review screen runs its own alert and deletes the review itself. The app's injector does not hand out the pieces those confirmations need, so the dialog and the screen that opens it cannot share the same state.

Right now the injector's component exposes analyticsLoggerProvider and a few other providers. It offers nothing for reviews, for the download manager typed as SolvirelDownloadManagerImpl, for the Fable+ saved title, or for a general logger. The review screen builds an AlertDialog and calls the delete endpoint directly. I want the removal presenters and their openers to get their collaborators from the component. Each one should be a single lazy instance, so the opener and the dialog see the same object. This matters most for the review flow. ReviewClickListener registers a RemovalListener on the ReviewRepository and waits for the matching docId, while RemoveReviewConfirmationDialogPresenter calls removeReview. That only works if both sides hold the same repository. The same goes for FablePlusSavedStore: the opener calls setDocId and the alert calls clearSavedDoc on that value.

For downloads I return the existing downloadManager field rather than making a new manager, so the confirmation reads the states that are actually running. The logger follows the analyticsLoggerProvider pattern: a lazy instance wrapped in a Provider. Tests should check that repeated calls return the identical ReviewRepository and store, that provideDownloadRepository is the same object as downloadManager, and that loggerProvider.get() always gives one logger. The presenters and openers that now use these accessors still need a look to make sure they go through this component.